The card-task intake flow cannot do its job through the intake API layer. Its view model needs several server operations that the intake API interactor does not offer. It has to load an appointment's intake info and cache it the way the appointments list does, and read and update the save-and-import setting. It also fetches the patient's saved cards and answers, uploads a card task with its images and fields, and records self-pay for dental, vision or secondary insurance. A task the server has already received should be reported as "already submitted", distinct from a real failure. Other failures get logged as the interactor already does.

The interactor can already do the pieces this needs. `fetchPatientAccessToken` gets the per-appointment intake token and `fetchPatientInfo` loads the intake info. `fetchSaveAndImportEnabled` and `updateSaveAndImportEnabled` cover the setting, `jwtInteractor` supplies the JWT, and `intakeRepository.cache` holds intake info by appointment. `logException` skips network errors. What is missing are entry points that the card-task view model can call directly. That view model is moving its card upload onto `intakeApiInteractor`. It also expects results in its own shapes: `UploadAndSubmitTaskResult` for card uploads and `FillAndSubmitTaskResult<Unit>` for self-pay.

Most of the new surface is thin. Loading intake info chains the token fetch, the info fetch and a cache save. The setting read and update simply forward to the existing private calls. Fetching saved data follows the existing pattern: get the token, get the JWT, call `intakeApiService.getSavedData`, and log and return null on any throwable. The callers' lists may hold nulls, so I drop those before building `GetPatientSavedDataRequestBody`.

The two submit paths share one policy. Success maps to OK. An `HttpException` with code 409 maps to "already submitted" and is not logged, because it is an expected outcome. Any other HTTP error, or any other throwable, is logged and maps to failed. I keep this in one generic helper, not in a try/catch inside each function, so that the three self-pay variants and the card upload cannot drift apart. The OK value is a lambda because the self-pay result has to be built as `ResultOk(Unit)`, while the upload result is a plain object. I add named constants for 409 and the JPEG quality, and Retrofit's `HttpException` and okhttp's `toRequestBody` need importing.

The card upload builds a multipart form, and most parts are optional. If there is no token, that part is left out rather than the call failing early. The practice part uses `officeId` first and then falls back to `practiceId`. Carrier and plan ids are sent only when they are non-zero, but their names are always sent. An empty member id is left out. Each image is compressed to JPEG in memory and sent as `image/jpeg`. `jwt!!` throws if no JWT is available, and the helper turns that into a logged failure, not a crash. The self-pay calls take the appointment id from `request.connectionRequestId`. I should confirm that this id really is what `fetchPatientAccessToken` expects. I also still need to check that `addPatientCardImages`, `addPatientSelfPayInsurance` and `AddPatientSelfPayInsuranceRequestBody` exist on the service with these signatures.

Other code moves at the same time. `IntakeCardTaskViewModel` calls the interactor in place of the repository. `BaseIntakeViewModel` gains a default `submitCardTask` and the convenience constructors the card-task models use. `IntakeHelper` gains the task-list and progress helpers the flow reads.

Tests should pin down the result mapping. A 409 gives "already submitted" and is not logged. Another HTTP code gives failed and is logged. A network error gives failed but is not reported. A success gives OK for both the upload and each self-pay card type, and each self-pay variant sends its own `IntakePatientCardType`. For the form, tests should check that a zero carrier id, an empty member id and a missing token each leave their part out, and that the practice part falls back correctly. Finally, fetching intake info should write to the cache only when the info is non-null.